In the running-process queries, each call builds a throwaway OiixPlatform instance only to call getCurrentPlatform, and some variables are never used. The compiler warns about these. The code should be cleaned up so the warnings stop, with no change in which platforms take which path.

Right now runningProcessExists.performQuery and its main both do `new OiixPlatform()` and then call getCurrentPlatform on that instance. getCurrentPlatform is called the same way in getRunningProcess, which I'm changing alongside, so I'm treating it as a static method. That fits the compiler flagging these calls for static access through an instance. The instance holds nothing else, so I'll call OiixPlatform.getCurrentPlatform() directly and drop qArgs. Inside the fuser branch, allProcesses is created but never read, so it goes. getRunningProcess has similar dead locals (p, retVal, and an unused platID in main), and I'll clear those in the same way.

The platform check (453, 23, 173, 267, 610, 197, 2) and the retVal/fuser logic stay as they are. Nothing outside these queries should be affected. A test should check that the query still returns true on a supported platform when a listed file has a running process, and false when none does.